The surface-rule accessor on NoiseGeneratorSettingsAccess is named as if it appends rules, but it replaces the single final surface rule. Callers are misled about its behaviour. Rename it so the name says it overwrites the rule, and keep the mod-start test in step.

NoiseGeneratorSettingsAccess exposes the "surfaceRule" field through an @Accessor marked @Mutable, and the comment says it replaces the final surface rule. The method is called addSurfaceRules, which suggests it merges or appends rules. A setter accessor cannot do that, because it just writes the field. So I want the name setSurfaceRule: singular, and a "set" prefix that matches what it does. I'm keeping it as a mutable accessor rather than turning it into an injection that really adds rules. The field is a single rule, and any merging belongs with the caller.

The @Accessor value already names the field explicitly, so renaming the method does not change which field is written. In ModStartTest, mixinsConfigListsTheSurfaceRuleAccessor looks the method up reflectively by name, so it needs the new name. It still checks the parameter type class_6686.class_6708. Any call sites of addSurfaceRules elsewhere probably need updating too, and I still need to search for them. The test keeps two checks: that the mixin config lists NoiseGeneratorSettingsAccess first, and that the renamed method exists with that signature.